The address picker popup misbehaves in two ways. When it opens with a province but no city, it still jumps to the area list, which is empty, instead of letting the user pick a city. When the user changes the province or the city, the old area (and, for a province change, the old city) stays selected, and the area tab keeps showing a value that no longer fits. The picker should open on the city list when no city is given. Changing a higher level should clear the selections below it so that no stale address can be kept.

In the open path, when `province` is non-null, the code fills `cityAdapter` and fills `areaAdapter` only if `city` is non-null. It then calls `showAreaList()` either way, so a province without a city opens on an empty area list. The fix is to call `showAreaList()` inside the `city != null` branch and `showCityList()` otherwise. I also update the comment above so it describes the fallback. I don't open on the province list in this case, because the province is already known and the next thing the user needs to choose is a city.

In the selection handler, picking a new province resets the city tab to `defaultTitle` and reloads the city items. It leaves `selectedCity`, `selectedArea`, both adapters' selected markers and the area tab untouched. Picking a new city likewise leaves `selectedArea` and the area adapter's marker as they were. Those leftovers would let a stale area or city be submitted. On a province change I null `selectedCity` and `selectedArea`, clear both adapters' selections with `setSelectedAddress(null)`, and set the area tab to `defaultTitle`. On a city change I null `selectedArea` and clear the area adapter's selection. I still need to check that `setSelectedAddress` accepts null and that `tabBar.setArea` exists.

Tests should cover three things. Opening with a province and a null city shows the city list. Changing the province leaves both the city and the area unset, with placeholder tabs. Changing the city clears only the area.